The builder setters in DaggerAppComponent still wrap each `Preconditions.checkNotNull` call in an explicit cast back to the argument's own type. This affects the application module, service, fragment, activity and saved-state-handle-holder setters. The casts add noise, trigger redundant-cast warnings, and make the builders harder to read and keep consistent. The setters should assign the checked value directly, with no change in behaviour.

Each setter passes its parameter to `Preconditions.checkNotNull` and casts the result to the parameter's declared type before storing it. Examples are `(ApplicationContextModule)` in `setApplicationModule` and `(Service)` in `service`. The cast is only useful if `checkNotNull` returns something wider than its argument. It is probably the usual generic form that returns `T` unchanged, but I still need to check its signature. If it were declared to return `Object`, removing the casts would break compilation. If it is generic, every cast here is redundant and inference already gives the exact type.

I'll strip the cast in all five places: `setApplicationModule`, `service`, `fragment`, `activity` and `savedStateHandleHolder`. Each setter keeps its null check and its `return this`. I won't drop the null checks or add a cast-free helper, because the goal is only cleanup. Null handling has to stay exactly as it is.

There is no new behaviour to test. A compile of the component and the existing injection tests should be enough. If a small test exists, it should confirm that passing null to any of these setters still throws, and that a non-null value ends up in the matching field.